The PIN screens attach their indicator dots with `pinLockView.R0` and clear a wrong entry with `pinLockView.t0()`. These names say nothing about what they do, so the calling code is hard to read and maintain. The PIN view should expose clearly named ways to attach the indicator dots and to reset the entry, and all callers should use them.

In IPActivity, the PIN lock view gets its indicator dots by assigning the public field `R0`. When the entered PIN is wrong, the activity shows the "Enter Correct PIN" toast and calls `t0()` to clear the digits. The other PIN activities (CPActivity, CoPActivity, VPActivity) follow the same pattern, and VPActivity even needs comments to explain what `R0` and `t0()` mean. The names are unclear, and that is the whole problem. Behaviour is fine.

My plan is to rename the field to `indicatorDots` and the method to `resetPinLockView` on the PIN lock view class itself, then update every caller at once. I am not adding a wrapper or setter beside the old names, because keeping both would leave two ways to do the same thing. The rename has to reach every reference, including any in the view class and in other files I have not yet checked. Otherwise the build breaks. No new test is needed. The existing behaviour should stay the same: dots are attached, and digits are cleared after a mismatch.